In the Clock Interaction window (Reports > Report Clock Interaction), the clock pair table's Report Timing item should run a timing report for the design the window belongs to. Today it can end up with no usable Report Timing command, so that menu item does nothing useful. It should work.

The ClockInteractionView constructor currently calls super(TYPE, context), builds a ClockPairTable from the context and adds it to the centre of the layout. It never checks what is bound to GuiCommand.REPORT_TIMING on that context. The table's Report Timing item probably looks that command up from the context, so when the context has nothing bound, or something other than a ReportTimingCommand, the item is dead or does the wrong thing.

My fix is to register the handler in the constructor before the table is created. I do this only when the context is a DesignView and getCommand(REPORT_TIMING) is not already a ReportTimingCommand. That keeps an existing ReportTimingCommand in place and does not stack duplicates when several windows open. Contexts that are not a DesignView are left alone, because ReportTimingCommand needs a DesignView. A test should open the view on a design context and check that the REPORT_TIMING handler is a ReportTimingCommand.